The QR scanner screen no longer matches the project's current view binding and callback packages, so it cannot be built against them. Also, after a successful scan, the result screen receives the scanned item's name rather than its content. The scanner should build against the current binding and pass the scanned content to the result screen.

Right now `ScannerActivity.setupViews` casts the `binding` property to `ActivityScannerBinding` from `databinding`. It reads `flashLightTv` and `scannerXView` from it, and it implements `BackListener` from the `listener` package. The project now uses `app.binding.ScannerBinding`, reached through `getBinding()`, and `callback.BackListener`, so I switch the imports and the cast. I map `flashLightView` to that binding's `albumButton` and `scannerXView` to `scannerView`. The name `albumButton` for the flash-light slot is a bit unclear, so I still need to check what the layout actually puts there. I leave the rest of the `onResult` flow alone: the timing check, the `UMPostUtils` event, and starting `ScannerResultActivity` before `finish()`.

The second fix is the extra itself. The `result_code` extra comes from `b.name`. What the result screen needs is the decoded payload, so I switch it to `b.content`. A test should feed the scanner a frame that encodes a known QR string. It should then check that the `result_code` extra in the started intent carries that content, and that the activity finishes afterwards.